The send listener for note messages is hard to read and maintain because it calls the Kotlin runtime helpers and fragment methods through short, unclear aliases (single-letter packages and methods such as `k()`, `O0()` and a field named `m`). Nobody can tell at a glance what is checked, what is compared, or how intents are launched. Other listeners in the app are moving to the real Kotlin and AndroidX names, and this one should follow. The WhatsApp, SMS and fallback behaviour, and the saving of the "endSmsSend" preference, must stay exactly as they are.

Right now `SendMessageClickListener.onClick` first saves the text of `etmySendWhatsapp` under "endSmsSend" and commits it. It then branches on `send.m`. For "whatsapp" it builds a message from `cusDebit`, a newline and the `etmySendWhatsapp` text, and looks at the first one and first two characters of `number`. A leading "+" sends the number unchanged to the WhatsApp URL. A leading "00" only shows the toast asking the user to replace 00 with +. Anything else gets the stored prefix from `mySendWhatsapp.m`. For "sms" it opens a SENDTO intent whose body is only the debit text. Any other value shows the "choose a sending program" toast. None of that logic is the problem. The problem is that every helper is reached through names like `h.q.c.i.e`, `h.q.c.i.a`, `h.a.E`, `f.l.b.m`, `k()` and `O0()`, and those names say nothing.

Going by how they are used, these map onto well-known APIs. The `e` calls with "$send" or "this$0" labels are parameter null checks, so `Intrinsics.checkNotNullParameter`. `a` is a null-tolerant equality, so `Intrinsics.areEqual`. `d` on the `String.format` result is `checkNotNullExpressionValue`. `h.a.E(number, n)` returns a prefix of length n, so `StringsKt.take`. The holder type `h.q.c.p` with its `m` field is `Ref.ObjectRef` with `element`. On the fragment side, `f.l.b.m` is `androidx.fragment.app.Fragment`, `k()` returns the host activity (`getActivity`, typed as `FragmentActivity`), and `O0(intent)` is `startActivity`. The sibling listeners, `SendChoiceListener`, `DateSelectClickListener` and `SaveInvoiceClickListener`, are being moved to exactly these names, so using them here keeps the listeners consistent.

I could instead write small local wrappers with readable names around the existing aliases. That would leave two vocabularies in the codebase and hide the real dependencies. The better choice is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt` and call them directly. I will also fix the class comment so it refers to `send.element`.

On edge cases, `take` on an empty or one-character number returns whatever is there without throwing, so the "+" and "00" tests keep their current meaning. The "+" test still runs first, so "+00…" is accepted unchanged. `areEqual` handles a null `send.element` by falling through to the fallback toast, and the toast text still concatenates the value, printing "null". `getActivity()` can return null if the fragment is detached. I assume `k()` behaved the same way, but I am not adding new handling in a rename.

Other code has to change with this. The constructor now takes `Ref.ObjectRef` for `send` and `mySendWhatsapp`, so whoever builds this listener, probably in `NoteDetails`, must pass that type. I still need to check those call sites and confirm that `NoteDetails` really extends `androidx.fragment.app.Fragment`, so the assignment to `mainFragment` compiles. I also want to confirm that `NoteDetails.DEFAULT_FLAG` still resolves.

A test should pin the behaviour down rather than the names. The preference is written and committed before any branching, even for an unknown method. With "whatsapp" and a "+" number, a VIEW intent is started with the number unchanged. With "00", no intent is started and the toast appears. With other numbers, the `mySendWhatsapp` value is used as the prefix. With "sms", a SENDTO intent carries only the debit text as `sms_body` and uses the "smsto: %s" URI. Any other value starts nothing.